XSDMultiPageEditorExt no longer matches its base editor. The multi-page editor base class has renamed its page-label and tab helpers, so the extension fails to build. It still needs to add the UML diagram page with its proper label and image, followed by the HTML report page.

Right now the extension adds a UmlEViewer page. It takes that page's text and image from getTabs().getLabelProvider() using the id "page.umldia.editor". It then adds the report page through addReportTab(getTabs(), "page.html.report"). The superclass XSDMultiPageEditor is moving to getPageFactory().getLabelProvider() for its own diagram page, and the base editor API around it is being renamed. That leaves getTabs and addReportTab probably gone, and this subclass won't compile.

I'll make the same substitution the superclass makes: getPageFactory() in place of getTabs() for both label calls, and addFactoryPage(getPageFactory(), ...) in place of addReportTab. I'm not adding a local wrapper to keep the old names alive, because that would just drift from the base. The page ids and the PartInitException handling stay the same. I still need to check that addFactoryPage's signature and visibility fit this call. A test should open the editor and confirm the UML page and the report page appear with the expected labels.